On the comments screens, a comment the user just sent never appears when they scroll to the bottom, because loading stops once the known total is reached. Pages loaded while scrolling down also land at the top of the list instead of the bottom.

Today `onScrollIsDown` refuses to load once `nextOffset >= totalCount`. After the last page, `nextOffset` is `offset + limit`, which can run past the total, so nothing added later is ever fetched. I want a scroll to the end to ask again from exactly the current total. Two things make that work. First, `nextOffset` is clamped to `totalCount` when a page arrives. Second, the guard becomes strict, so a request at `offset == totalCount` goes through. The existing `isLoading` check still stops overlapping calls. Each scroll at the end now costs one request, even when it returns nothing.

The direction values are also inverted. The comments screens prepend a page asked for with 1 and append anything else, so `DOWN` has to be -1 and `UP` 1. Callers that compare against the raw numbers need a look.

`PaginationOffsetDto`'s parameter order changes too, so positional call sites need checking. Tests should pin down three things: the clamped `nextOffset` on a short final page, a reload at the total, and the `DOWN` value reaching the listener.